The chat user-profile block feature no longer builds. The protocol classes now live in a package named `message` rather than `messages`, and the confirm step of the block flow has been reworked. The server-reply callback for blocking still targets the old package and confirm listener. It needs updating so the block action compiles and works again.

Today BlockResponseCallback imports Packet from com.ixraro.protocol.messages. It also holds a BlockConfirmListener as its outer reference and takes one in its constructor. The protocol package is being renamed to com.ixraro.protocol.message. The block chain started from UserInfoUpdateRunnable is moving to BlockClickListener2 and BlockConfirmListener2. BlockConfirmListener2 builds this callback with itself as outer, so the constructor and field types have to match. Otherwise that call does not compile.

I am only retyping the field and constructor to BlockConfirmListener2 and fixing the import. I keep the rest as is. BlockLocalRunnable needs the same retyping, and its BlockDao call becomes saveContact. The callback body probably walks outer chains such as outer.outer.outer.adapter.activity. Those depths still need a look against the new listener nesting. A test should confirm that a successful mute reply stores the block and updates blockView.